In BaseFrame, the tree setup refers to the index servers node by its fully qualified class name. The sibling nodes, such as RecdirNode, are referenced through imports. This makes the constructor harder to read and inconsistent with the surrounding code. Bring it in line with the style of its neighbours without changing behaviour.

When BaseFrame builds its tree, it creates a CommNetTreeNode root and adds three nodes to it: the ClientsNode instance, a RecdirNode, and an index servers node. The last one is written inline as telnerex.ida.IndexServers.IndexServersNode. RecdirNode, from the neighbouring package telnerex.ida.recdir, already comes in through an import. That leaves the one fully qualified name as the odd one out in an otherwise uniform block. Nothing is functionally wrong. It is a readability and consistency fix.

I'll add an import for telnerex.ida.IndexServers.IndexServersNode next to the RecdirNode import and use the short name at the call site. Before that, I need to confirm that no other IndexServersNode type is imported or sits in the telnerex.frame package. Either one would make the simple name clash or resolve to the wrong class, and that is probably why anyone would keep the qualified form. The order of children and the constructor argument stay the same, so the tree looks exactly as before. Compiling cleanly is the real check.